When auto-configuration probes a POS printer for MICR, it deletes that printer's JavaPOS registry entry afterward, including an entry the user had already registered. The user's configuration silently disappears after a probe. Also, if release() fails during cleanup, close() is skipped. The probe should leave an existing entry in place and remove only a temporary one it created itself. It should always attempt to close the device.

Today isPOSPrinterWithMICR checks JposEntryRegUtility.hasJposEntryFor. If no entry exists, it registers a temporary one under the logical name plus device number plus "_Temp" so that open() can find the printer. If an entry exists, the probe goes through the user's entry. The finally block then calls removeJposEntryInRegistry(posPrinterLogicalName) unconditionally, so the user's entry is dropped as well. The block's own comment admits this. I'll capture the result of that hasJposEntryFor check once, in a local such as addedEntry. The existing branch will use it, and the cleanup will remove the entry only when we added it. Calling hasJposEntryFor again in finally would be wrong, because by then the temporary entry exists and the call would answer true. I also need to split release() and close() into separate try blocks so a JposException from release no longer skips close.

For a test, I'll pre-register a real entry for device 53 named "POSPrinter", run the probe with a MICR-reporting status, and expect the MICR output. I'll check that the write reached PosDevice 53, which confirms the probe used the user's entry. Then I'll assert that "POSPrinter" is still registered and remove it afterward. The existing test already checks that the "_Temp" entry is cleaned up.